The recorded-video course screen has several robustness problems. Rotating to landscape, or tapping to show the control bars in landscape, before the video list has loaded crashes the activity because the title lookup assumes the list exists. When the play-auth reply cannot be parsed, playback is still prepared using the video id and auth from the previous reply. After the screen closes, orientation listening and pending delayed messages keep running. In landscape, Back leaves fullscreen but then also runs the normal back handling. The screen should survive all of these cases and behave predictably.

Today `showHideBtns` and the landscape branch of the configuration handling both call `videos.get(lastVideoPos).getTitle()` without any checks. The comments around these calls already say the list must be loaded first. Nothing enforces that, though: a user who rotates the phone or taps the player before the list request returns gets a NullPointerException or an IndexOutOfBounds. I'm guarding both places with `videos != null && lastVideoPos < videos.size()`. The title view still becomes visible, and its text is simply left as it was until the list exists. I'm not trying to defer the title until the list arrives. That would mean threading state through the loading callback, and a blank title during the short window before load is acceptable. The comments should then describe the guard instead of the old precondition.

In the play-auth response handler, the JSONException catch only prints the stack trace. It then falls through to `setPlaySource()`, and the existing comment admits this uses the stale `mVid` and `authInfo` from the previous reply. That can start the wrong video, or reuse an expired auth. The simplest fix is to return from the catch, so a reply that cannot be parsed prepares nothing. I'm not adding an error toast or a retry here, because that is a separate product decision. One partial case needs care: if `mVid` is assigned before the failing field, it changes but nothing is prepared. That is harmless, because the next successful reply overwrites it.

In onDestroy, the code stops the update timer and runs the leak helpers. It never disables `mOrientationListener` and never clears `orientationHandler`. The back-key path posts a delayed message to that handler, so a message could fire after destruction and touch a dead activity. It also keeps the activity alive through the handler. Disabling the listener and calling `removeCallbacksAndMessages(null)` covers both problems. I should still check whether anything else posts to that handler with a token, but a null token clears everything regardless.

In `onKeyDown`, the landscape Back branch switches to portrait, resets the fullscreen icon and schedules the orientation re-enable. It then falls through to `super.onKeyDown`, which probably finishes the activity, or at least does default back handling, right after leaving fullscreen. Returning true from that branch consumes the event, so Back in landscape only exits fullscreen. The portrait branch is unchanged and still reaches super. The comment needs updating to say so.

Tests should pin down four behaviours. Rotating to landscape and toggling the bars with a null or empty video list must not crash. A malformed play-auth reply must not call `setPlaySource`. Back in landscape must return true and leave the activity running. After onDestroy, no orientation messages should remain queued.